In the live daily rank list, a row whose user has no avatar hash (uHeadMD5 is null or empty) can show another user's avatar. That happens when the row view is reused. Such rows should show the default placeholder instead of a stale picture, so the ranking doesn't attribute the wrong face to a user.

Right now the bind code in LiveDayRankProvider only calls PicassoImageLoader.loadWithPlaceholder when uHeadMD5 is non-null and non-empty, and the comment says no avatar load starts otherwise. The item views are recycled, so the iv_head CircleImageView keeps whatever bitmap the previous binding gave it. Because no new request is made, a user without an avatar inherits the last one shown in that view. It's probably worse with fast scrolling, because an earlier request may still be pending for that view.

I'll add an else branch that calls the same loadWithPlaceholder helper with an empty URL and false for the third argument. That way the placeholder path is reused, and probably any pending request on the view is replaced, rather than setting a drawable directly outside the helper. I still need to check that the helper handles an empty string without Picasso throwing on a blank path. The existing comment about null or empty also needs updating. A test should bind a row with an avatar, rebind it with an empty uHeadMD5, and assert that the placeholder is shown.